Some logging and temporary names in the image-selection screens are unclear. A log call in OneDriveSelectImage uses a hard-coded "PictureDemo" tag instead of the class's TAG, so its errors are hard to filter. A one-letter index name obscures intent. Behaviour should stay unchanged.

In OneDriveSelectImage, the IOException raised while saving a selected image is logged under the literal tag "PictureDemo". The rest of the class logs under TAG, so this error is missing when someone filters logcat by that tag. Further up, the current value of curentLoadImage is copied into a final local named t. The copy is needed because curentLoadImage is advanced before the UI runnable calls mAdapter.notifyItemChanged, so the copy must stay. Only its name is the issue: t says nothing about what it holds.

I rename t to posImage and switch the tag to TAG. The snapshot is still taken before the increment, so the adapter is notified of the same position as before. The DropBox activity and the adapter have similar stray tags, and several fragments use names like str and asf, so I clean those up as well. There is no behaviour to test, so a build plus a quick look at the log tags is enough.